The job list's setting flag reads the wrong field of the stored customer job setting. It should be true exactly when a priority is set, matching the week view, which shows the priority icon only when a priority exists. Other code also needs direct access to the view model's cached and filtered job lists.

Right now the `JobListViewModel` init block sets `settingLiveData` from `jobCustomerSetting?.jobSetting?.value.isNullOrBlank().not()`. The week view decides whether to show `ivPriority` from `customerSetting?.jobSetting?.priority.isNullOrBlank()`. So the job list can disagree with it whenever exactly one of `value` and `priority` is blank. I'll switch the check to `priority` and keep the same null and blank handling. A missing preference, a null `jobSetting` or a blank priority all still give false. The existing comment still fits because it only speaks of a non-blank stored value.

`cachedJobs` and `cachedFilteredJobs` are private today. I'll make them `@JvmField val`, so callers read the list instances directly rather than through generated getters, which probably suits Java callers. The cost is that callers can now change those lists, so callers that depend on them need a look. A test should cover three cases: priority "High" gives true, a blank or absent priority gives false, and no stored setting gives false.